Date pickers are created throughout the app with bare integer modes such as 0, 1, 2 or 3. A reader cannot tell which mode means date, month, time or date-and-time. Each call site should state its picker mode by a readable name, so the screens are easier to maintain and wrong modes are harder to pass.

In this activity, mCaseTimePicker and mReportTimePicker are built with OFDatePicker(this, 3). The 3 says nothing about what the picker shows. Elsewhere the callers use 0, 1 and 2 the same way. One comment in another activity even says of the 3 only that "the 3 is passed through to OFDatePicker as given". That shows how opaque the number is. My plan is to give OFDatePicker named constants for the modes and switch every caller to them. Mode 3 becomes the date-and-time constant, 0 the date-only one, 1 month and 2 time. I map names to values going by how the callers use each number; the picker's own handling of these values still needs a check.

Behaviour must not change. Each constant has to equal the number it replaces. I'm keeping the int parameter rather than bringing in an enum, so the constructor signature stays as it is and any caller I miss still compiles. That includes the other activities and fragments that build pickers. A check worth having is that each constant holds its old value. It's also worth asserting that both pickers here still open in date-and-time mode.